The services tests stop at the job board and the phone top-up. Nothing checks that a poster can edit a job post they already published. The web-backed services are untested too: the social-insurance page, the accident and labour insurance pages, train and flight tickets, and the mall goods strip on the life tab. Several waits in the existing flows are also racy and can pass or fail on timing alone. I want these entry points covered, both from the life-tab topics and from "我的服务", and the flaky waits made reliable, so regressions in these screens are caught.

Today the job-post test opens a post's detail page, checks the "此信息于" line, and then goes straight to the long-press delete. Editing is never exercised. From the detail page, the title bar's right button should open the posting form already filled in with the post's area, "深圳市". I plan to change the wages to "面议" and save, then wait for the form to finish. After that I pause and resume the list activity so it reloads, and wait until the single row's price reads "面议". That shows the edit reached the server and came back.

Two of the existing waits are fragile. On the job board, choosing the third occupation waits only for the list to have zero rows. The list is probably empty for a moment while the pull-to-refresh reload runs, so the wait can pass before the real result arrives, and the next picks then race the old request. I will also require that the refreshable list is no longer refreshing. In the pay-password flow, the test types the password twice and clicks the action button at once. The pane may not yet have moved on to asking for the pay password. I will wait until its title reads "请输入支付密码" before clicking. I am also replacing the account test's similar wait with a fixed one-second idle.

For the new coverage, most screens are web views. What matters is which page each entry asks the web view to load, not what renders. Robolectric's shadow WebView records the last URL it was asked to load, so I will read that from the activity's web view. This assumes every one of these screens uses the same web view id, webView1, so the layouts still need a look. Wherever a screen loads a stub-server page, I will compare against StubServer.baseUrl() plus the path. The train and flight pages load fixed external addresses, so those go into constants.

Many of these pages are reached from the life tab's topic grid, which shows entries such as "#社保#". I will write a small helper that waits for the grid to hold more than three items and finds the item with the wanted title. It then asserts that clicking the item actually did something. The search loop has no explicit bound. If a topic is missing, getView will throw out of range, and that is still a clear failure.

The new tests cover four areas. The social-insurance page must open from "我的服务" with the title "我的社保", and the same page must open from its topic. The accident-insurance header must load a zhongan product page. The labour-insurance topic list must show two staffing items and a building item, and clicking the second staffing item must open the matching stub page. The train and flight headers must load their pages, and the combined topic must switch from train to flight when the flight tab is tapped. The goods strip must show "安全帽", "￥35.00" and "热卖", and open the goods page and the mall page. Each test logs in with its own phone number so the tests share no account state.

All of this depends on the stub server. It probably needs to serve those topics, the labour-insurance list, the goods data, and the h5 and shop paths. I still need to check that, along with the activity classes these tests expect to be started.